The catalogs tab of the addons browser should draw each catalog through the shared catalog row that the action bar builds. Today that row reads a separate, simpler catalogs state: picked items, an expanded catalog id and loading ids. It calls load and remove with plain id strings. None of this matches what the browser's own view model keeps, so rows cannot show which addons are installed, which catalog is installing, or whether its contents are loading. Rows should reflect the browser's real state, and removing a catalog should uninstall its addon.

The action bar's row path reads the catalogs state in four places. It takes selectedItems as the selected set, compares expandedCatalogId with the catalog's id, and checks loadingCatalogIds for the loading flag. It also stores two view-model references: loadCatalogContents taking two strings and removeCatalog taking one string. I am turning CatalogsUiState and CatalogsViewModel into aliases of the browser's SysalinTrUiState and SysalinTrViewModel. That means these reads have to move to the browser's fields. The selected set becomes installedManifestUrls, the per-row flag becomes installingId == catalog.id, and loading becomes loadingCatalogContents. The catalogContents lookup keeps its fallback: a catalog with nothing loaded still gets an empty list.

For the references, the browser row is CatalogItemContent, and it hands back the whole catalog. Its focus callback takes a catalog and a Boolean; its remove callback takes a catalog. I could wrap the string-based methods in lambdas here. I prefer to give the view model overloads instead: loadCatalogContents(catalog, focused) loads only when focused, and removeCatalog(catalog) goes through ViewModelUrlRef's uninstall. That keeps the bound method references rebuilt whenever h(viewModel) reports a change. It also means CatalogConfirmAction has to pass the catalog rather than its id.

I keep the local names isExpanded and onExpand, although they now carry the install flag and the install handler. The workspace panel still launches the string-based load for every row, so contents arrive without focus too. A browser test should open the catalogs tab and see a catalog row rendered this way. It should also check that removing a catalog goes through removeCatalog.